The fingerprint metrics collector waits for every harvester in a way that also rethrows a harvester's own exception at the wait point. One failing harvester should not make the whole wait fail. The collector only needs all harvesters to have finished, and the existing timeout behaviour must stay the same.

Right now the collector launches each harvester with async and collects the results in harvesterDeferred. It then calls awaitAll inside withTimeout(timeoutMillis). awaitAll gathers every result into a list, which nothing here uses. Worse, if any deferred completes exceptionally, awaitAll rethrows that exception right there. The results probably reach the collector another way, perhaps through shared references, so all I need is completion. joinAll does that: it suspends until every job has finished and does not rethrow a child's failure.

joinAll is still cancellable, so the withTimeout path keeps working. If a harvester runs past timeoutMillis, TimeoutCancellationException still fires and the remaining tasks are cancelled, as the existing comment says. One caveat: inside coroutineScope, a failing async child still cancels the parent scope. So I need to check whether the harvester bodies catch their own errors, or the failure will surface anyway. Tests should cover two cases: a harvester that throws does not fail the wait at the joinAll call, and a slow harvester still triggers the timeout.